The parcel reader for the app metadata object gives its fields names that do not match what they hold. Field 4 is called installerPackage, field 5 appVersion, fields 6 and 7 creationTime and sessionStartTime, field 11 installTime, and field 19 appName. Those names do not fit the values stored in each slot, so anyone reading this code or the ed constructors can easily wire the wrong value to a field. Names should reflect the real meaning in both the reader and the ed constructors. The parcel format, defaults and behaviour must stay exactly as they are.

Right now createFromParcel walks the parcel header by header and switches on the field id. Ids 4, 5, 8, 12 and 19 are read as Strings. Ids 6, 7 and 11 are read as longs. The booleans and priority have their own readers. Each local has a default: the longs start at 0L, except the field 11 value, which starts at -2147483648L so an absent field differs from a written 0. After the loop, end goes to c, and the values go positionally into the first ed constructor, with the field 11 long in tenth place.

The trouble is the names. The string from field 4 ends up in bFE and the one from field 5 in bFC. From how those fields are probably used elsewhere, they hold the app version and the app store, not an installer package and a version. Likewise, the field 6 and 7 longs in bDk and bTZ look like the GMP version and the developer certificate hash rather than timestamps. The field 11 long in bTY is an app version code, not an install time, and the field 19 string in bPb is an AdMob app id. With the wrong labels it is easy for someone to hand a version string to a parameter named installerPackage and believe it is correct.

I want a pure rename. Every case keeps its id, its reader method and its destination, and the constructor call keeps its argument order exactly. I am deliberately not reordering arguments to make them "look" tidier. ed has two constructors that differ only in whether the version code long sits fourth or tenth. Moving a long or String argument would silently bind the call to the other overload, which runs a.G on packageName and nulls an empty gmpAppId. Renaming in place avoids that. I also write the field 11 default as Integer.MIN_VALUE instead of the raw literal. It widens to the same long value, and it matches the existing comment that already talks about Integer.MIN_VALUE.

Edge cases stay as they are. A parcel without field 11 still yields Integer.MIN_VALUE. The boolean defaults are still true for measurement, analytics storage and ad storage, and false for data collection and consent required. Priority still defaults to 0. Unknown ids still fall through to ལྡན without touching any variable. Since this reader uses the first constructor, an empty gmpAppId still stays empty and packageName is not checked.

Both ed constructors need the same parameter renames, and the second one's doc comment needs updating to say appVersionCode instead of installTime. Callers of the second constructor need a look. They should already pass values whose meaning matches the new names, but if any caller was written against the old misleading names it may be passing, say, an installer package into the version slot, and that would need fixing separately. The writeToParcel side probably writes from the fields directly, so it is likely unaffected, but I should confirm its ids still line up with these cases.

A test should round-trip an ed through a Parcel with a distinct value in every field and assert that each one lands in the same field as before: bFE, bFC, bDk, bTZ, bTY and bPb especially. It should also check that a parcel missing field 11 gives Integer.MIN_VALUE, that the boolean defaults hold when their fields are absent, and that an extra unknown id overwrites nothing.